The search-arguments loader (SearchArgsLoader), which restores a search screen from its Bundle, is written against a view model type and a location-status wrapper that do not match what the transit search screen uses. The view model is TransitSearchViewModel, the one built with a dataSource. Because of the mismatch, the loader cannot be wired to that view model, and its check on the user's location status uses the wrong wrapper type. It should work directly with the transit search view model and its status types. Restored searches must keep behaving as they do today.

The loader keeps its view model in a field, takes it through its constructor, and reads it into a local at three points: when it emits the SearchIntentParams, when it emits the SelectionState, and when it builds the query text from the selected stops. All of these are typed as SearchViewModel. The sibling effect that drives selectedStopState and calls evaluateSearchPage works with TransitSearchViewModel. So the loader's type does not line up with the object it is actually handed. In the same way, the location branch tests for and builds a NavHolder around the UserLocationInfo, while the rest of the status handling probably uses Success and LoadingState. The fix is to retype the field, the constructor parameter and the three locals to TransitSearchViewModel, and to use Success in both the instanceof check and the setValue call.

I could hide the mismatch with casts at the call sites. That would only move a ClassCastException to run time. The sibling effect's own comment already warns about that failure for a wrong target type. Typing the loader honestly is cleaner. I am not touching control flow, the saved inputs, or the suspension points.

The comparison has to stay exactly as it is. If a status already exists and either is not a Success or carries a location whose updatedAtMs is greater than or equal to the incoming one, the existing status is kept. In that case loading is requested only when selectedFrom or selectedTo is null. Otherwise the new location is published. A null status also falls into the publish branch. An equal timestamp keeps the old value. The empty-string fallback for a missing stop name stays unchanged.

Other places must agree. The loader reads the stop name through getName(), so SearchStopUiModel needs that accessor, presumably delegating to name(). The loader reads the wrapped location through an info field, so whatever Success is must expose it. I still need to check that Success really has that shape. Tests should cover four cases: a newer location replaces the status, an equal or older one leaves it alone, a non-Success status is kept while loading is requested only when a stop is missing, and missing stops produce empty query text.